The DAO layer reports failures by throwing ERPException with error codes written as bare string literals such as "ERR_0007" or "ERR_0011". The same codes are repeated across the lead, alert, attachment and customer DAOs, and nothing tells a reader what a code means except the message text beside it. A typo or a clash between two codes would go unnoticed. Each code should be defined once under a descriptive name and referenced from there. Callers and clients that rely on the code values must see exactly the same codes as today.

Today every failure path in the lead DAO builds an ERPException with a hard-coded code string. In the add path a constraint violation whose message mentions a foreign key failure is classified by substring: "customer" gives ERR_0008, "createdBy" gives ERR_0009, "assignedTo" gives ERR_0010. Any other constraint violation gives ERR_0011 with the raw driver message, a DataException gives ERR_0011 with "Invalid input provided", and anything else gives ERR_0006. The update path repeats this classification but ends in ERR_0031. A missing lead on update or delete is ERR_0007, as is any failure during lookup. Delete failures are ERR_0030, and the status and listing queries fall back to ERR_0004 without attaching the cause.

The problem is the literals themselves. ERR_0009 and ERR_0010 also appear in the alerts DAO, and ERR_0012 and ERR_0009 appear in the attachment DAO. With strings copied between files, nothing guards against a typo, and nothing lets me find every place that raises "lead not found". Reading "ERR_0031" tells me nothing until I look at the message next to it.

I plan to add one central holder of named codes in the exception package, next to ERPException, and import it in each DAO. Each literal is replaced by a name that describes the situation: COULD_NOT_FIND_LEAD, INVALID_CUSTOMER_FOR_LEAD, INVALID_DATA_FORMAT_FOR_LEAD, FAILURE_CREATING_LEAD, FAILURE_UPDATING_LEAD, FAILURE_DELETING_LEAD and UNKNOWN_ERROR. I considered moving the code into the exception, for example with per-case factory methods. That would also change the messages and the constructor calls. The goal here is narrower: every thrown exception keeps the same code value and the same message, and only where the value comes from changes. That probably means plain constants that ERPException's existing constructor accepts unchanged, but I need to check the constructor's parameter type before deciding between plain strings and an enum.

One code can mean the same thing in several places, so names need care. The alerts DAO raises ERR_0010 and ERR_0009 for its assignee and creator foreign keys. If I reuse INVALID_ASSIGNEE_ID_FOR_LEAD and INVALID_EMPLOYEE_ID_FOR_LEAD there, the values stay identical, even though the "_FOR_LEAD" suffix reads oddly in the alerts code. Splitting them into separate constants with new values would change what clients receive, so I keep one constant per existing value. I also keep the branch order and substring checks as they are, so a message that mentions more than one key still resolves the same way. The comment in the date-range search says failures become ERR_0004. It stays true only if UNKNOWN_ERROR maps to exactly that string, so the mapping has to be exact.

The same replacement has to happen in the alerts, attachment and customer DAOs and in any other file that throws these codes. Each one needs the import and a one-for-one swap. Every literal in use needs a matching constant, including ERR_0002, ERR_0003, ERR_0005, ERR_0012 through ERR_0015 and ERR_0040 through ERR_0042. I'll search the code base for any remaining "ERR_" string, including in services, controllers or tests that compare against codes, and make sure no two names share a value by accident.

Tests should pin the code values, not only the names. A foreign-key failure on the customer column when adding a lead should still produce ERR_0008. An update of a lead that does not exist should still produce ERR_0007. A generic failure during update should produce ERR_0031 and during delete ERR_0030. A failure in the status list should still produce ERR_0004. A small test that asserts each constant's string value would catch an accidental renumbering in one place.